Swiping sideways to seek misbehaves when the player does not know the media's length, as on a live stream. The target time should stay at 0 or above without being capped to a length that isn't known, so seeking still works.

In the horizontal swipe branch, the new time is initialTime plus 150 ms per pixel of deltaX. It is then clamped with coerceIn(0, mediaPlayer.length). When the length is unknown, the player reports 0 or less. With 0, every swipe collapses to 0, so the overlay reads the start time and the seek target is probably 0 too. With a negative value, coerceIn gets an empty range and throws, which would take down the gesture handling.

I only want the upper clamp when the length is positive. Otherwise I keep just the lower bound with coerceAtLeast(0). Using max(0, length) as the top bound would stop the exception but still pin everything to 0, so it doesn't fix the problem. A test should check three cases:
- A positive length still bounds the time on both ends.
- A length of 0 lets a rightward swipe go past 0.
- A negative length does not throw, and a leftward swipe stops at 0.